The game test driver leaves finished activities alive. When an activity calls finish(), the driver never pauses, stops or destroys it, so onDestroy cleanup never runs in tests. Tests also have no way to reach the account SDK's screens, which run inside a proxy activity rather than as activities of their own. I want the driver to end finished activities the way the system does, and to let a test get the SDK screen of a given class that is currently open, so the login and exit flows can be asserted.

Right now `idle()` idles the main looper and then launches whatever activity was started next, for up to 20 rounds. Nothing in that loop ever ends an activity. A finished activity stays in `started` at whatever lifecycle state it last reached, so its onPause, onStop and onDestroy never run. Any SDK cleanup that depends on those callbacks is therefore never exercised. I'll add a step to each round, after the looper idles and before the next intent is read. It walks a copy of `started` and calls pause, stop and destroy on every controller whose activity is finishing but not yet destroyed. Walking a copy guards against the list changing while I iterate. The not-yet-destroyed check keeps the step safe to run repeatedly. I leave destroyed activities in the list because `activity(...)` already skips finishing ones.

The account SDK shows its screens through `ProxyBaseActivity`, which holds the real screen in `pluginActivity`. So `activity(type)` can never match those screens. I'll add `screen(Class<T>)`, which mirrors `activity(...)`. It scans newest first, skips finishing proxies, and returns the plugin object if it is an instance of the requested type. The parameter is a plain Class<T> rather than an Activity type, because the plugin screen is probably not a framework Activity. Tests should check two things: a finished activity reaches destroyed after `idle()`, and `screen` returns the open plugin screen and returns null once its proxy finishes.